The ECDSA signature protobuf message does not build against the standard protobuf-javalite runtime, and even where it builds it cannot carry data. Its field names and message schema are empty, so the `r` and `s` components are never written to or read from the wire. The builder also has no way to set them. Signatures need to round-trip correctly as a proto3 message with bytes fields 1 (`r`) and 2 (`s`). Callers should be able to build one through the normal builder API, passing any `ByteString`, not only a literal-backed one.

Right now `EcdsaSignature` extends the raw `GeneratedMessageLite` type and overrides a public `dynamicMethod(int)`. It picks a case with `ErrorMapper.ordinal`, a helper whose purpose is unclear. The message-info case hands `RawMessageInfo` an empty info string and an object array of two empty strings. The runtime therefore has no field names to bind and no schema to follow, so serializing or parsing yields nothing for `r_` or `s_`. The static setters only accept `ByteString.LiteralByteString`. `newBuilder` casts the result of `createBuilder()`. `Builder` has only constructors and no setters at all.

The root problem is that the class does not match the real lite runtime contract. In that runtime the hook is `protected Object dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)` on a generic `GeneratedMessageLite<MessageType, BuilderType>`. I'll make the class generic over itself and its `Builder`, and make `Builder` generic as `GeneratedMessageLite.Builder<EcdsaSignature, Builder>`. Then `createBuilder()` is typed and the cast goes away. I'll switch on `methodToInvoke.ordinal()` directly rather than going through `ErrorMapper`. For the message info, I'll name the fields `r_` and `s_` and build the result with the inherited `newMessageInfo` helper, passing the proto3 schema for two bytes fields. I'm not keeping a direct `RawMessageInfo` construction. `newMessageInfo` is the supported entry point, and `RawMessageInfo` is probably not meant to be constructed from outside the protobuf package. Widening the setter parameter to plain `ByteString` lets callers pass whatever `ByteString` they have, including substrings and `ByteString.EMPTY`.

On the builder side, I'll add `setRComponent` and `setSComponent`. Each calls `copyOnWrite()` before delegating to the static setter on `this.instance`. Without that call, a message that was already built could be changed through the builder afterwards. The static setters keep their `getClass()` call on the signature argument, and both fields still start as `ByteString.EMPTY` in the constructor. A proto3 bytes field left at empty is not emitted, which is the expected behaviour.

This cannot be fixed in isolation. `EvreZa` gets the same treatment: generic base type, protected `dynamicMethod`, a real schema, and a `parseFrom(ByteString)` that delegates to `GeneratedMessageLite.parseFrom` and declares `InvalidProtocolBufferException`. Its info array lists `holeSignature_`, `personaSignature_` and `secretSignature_` as message fields, which are probably `EcdsaSignature` instances, so the two classes have to agree. I still need to check every caller of the old `LiteralByteString` setters and any use of `ErrorMapper.ordinal` by other message classes.

A test should build a signature with distinct non-empty `r` and `s` values through the builder, serialize it, and parse it back, checking both components. It should also check the wire format: tag for field 1 then field 2, both length-delimited. It should confirm that a default instance serializes to zero bytes. Finally, it should confirm that calling a setter on a builder after `build()` leaves the earlier message unchanged.